In the track-progress screen's response handler, the parsed server response sits in a variable called workoutModel, though it holds a ResponseParser and no workout. The name misleads readers. Rename it to match its type, as is being done in the sunlight-tracking fragment, with behaviour unchanged.

Right now the network callback clears petrformanceTrackUserList. If the response string is non-empty, it parses the string with Gson into a ResponseParser. It then copies performanceTrack into the list only when the parsed object is non-null and performanceTrack has entries. An empty list leads updateData to show the empty-day layout. The local is called workoutModel, which suggests a different model entirely. The sunlight fragment is getting the same fix, replacing userRequest with responseParser, so I'm using responseParser here too and the two read alike.

This is a pure rename of one local. The null check, the size check and the addAll stay as they are, and so does the toast for an empty response. Existing behaviour should not change. One thing I'm not touching, though it may deserve a look: performanceTrack is dereferenced without a null check, unlike the sunlight fields. A test should only confirm that lists still fill the same way.